In ARActivity, the text label that floats just above a cube marker lives in a local variable called `unit`. The name says nothing about what the node is, and a reader can mistake it for a measurement unit. The variable should be named after its role so the AR placement code is easier to follow and maintain.

The block that builds the text label creates a Node and parents it to cubeNode. It rotates the node 90 degrees about the Y axis, lifts it slightly with a local position of 0.02 on Y, and assigns the renderable with shadow casting turned off. All of this is stored in a variable named `unit`. That is misleading next to code about distances and markers, where "unit" reads like a unit of measure. I am renaming it to `labelNode`, which matches the "创建文字节点" comment and the cubeNode naming nearby.

The variable is local to that block, so the rename has no effect beyond it. Rotation, position, parenting and the renderable all stay exactly as they are. The behaviour does not change, so no new test is needed. A visual check that the label still appears above the cube is enough. No other files change, and none are affected by this rename.